The 3D track panel no longer fits the rest of the application. Its callers now hand it the new track point objects, and preference-change listeners are now registered somewhere other than the old preferences store. The panel still expects the old point type and reads altitude from the old field. It still listens through the old store and asks the old units question. The 3D view should again draw a loaded jump's track at the right heights and with the right colour bands. It should react to layer and view preference changes, and its status bar should show elevation in the user's chosen units.

Today WorldWindPanel keeps its track as an array of MeasurePoint. drawTrack takes that array plus an altitude offset and two speed limits. It builds Positions from each point's la, lo and a + altOffset and sorts them into ascending, medium, high and low lists by the point's t value. A negative t goes to ascending. A t greater than upperSpeed + lowerSpeed goes to low. A t greater than upperSpeed goes to high. Everything else goes to medium. When a band starts, its first point is also appended to the preceding band so the lines join. The panel registers layerListener and viewListener with PrefsStore when it is set up and removes them in removeNotify. The StatusLayer picks its elevation unit string from AppUtils.useAlternateUnits().

The need comes from the surrounding code moving on. MainWindow2 now calls drawTrack with ((SplineTrack)session.getProfile()).getSegments(), getTotal(), session.getFreeFallTime() and session.getCanopyTime(). Listener registration elsewhere, in MainWindow2 and DialogHelper, now goes through PropertyChangeRegistry. The panel has to accept Waypoint[] and register with the same registry. If it doesn't, it won't compile against its caller, or it will listen on a store nobody fires.

I'm keeping this a straight migration rather than adding an adapter that converts Waypoint back to MeasurePoint. An adapter would keep two point types alive and copy every track on every draw, and the rest of the code has clearly committed to the new names. So the field, the drawTrack parameter, the loop variable, the start point in the fly-to code and the static getPoints accessor all become Waypoint. The height comes from point.depth in each of the seven Position.fromDegrees calls. The name "depth" is unclear for a value fed in as an altitude, so I still need to confirm that it holds the same quantity in the same units and sign that a did. If it measures downward, the track would render upside down relative to altitudeOffset. la, lo and t keep their names, and the band thresholds and joining logic stay exactly as they are.

The units call switches from useAlternateUnits() to isMetric(), still mapping true to strings[4] and false to strings[7]. That keeps the present behaviour only if isMetric() is true in exactly the cases where useAlternateUnits() was. I'm inferring that, and it needs a look at AppUtils before I trust it. The add and remove calls must stay symmetric, with the same keys (strings[1] for layerListener, strings[0] for viewListener) on PropertyChangeRegistry in both places. Otherwise the panel leaks listeners after it is removed.

Beyond this file, FlyToTask and FlyToListener take or read the points via getPoints, so they probably need the same type change. So does anything else that still names MeasurePoint. I also want to check what getFreeFallTime and getCanopyTime mean, since they land in the upperSpeed and lowerSpeed parameters and drive the band thresholds. If the semantics shifted, the colouring would be wrong even though everything compiles.

A test should feed drawTrack a small Waypoint array covering each band. That means a point with negative t, one between 0 and upperSpeed, one just above upperSpeed, and one above upperSpeed + lowerSpeed. It should check which list each Position lands in, that boundary values at exactly upperSpeed and at the sum fall into the lower band, and that the joining point is duplicated. It should also check that each Position's elevation equals depth plus the offset. A second check should confirm that getPoints returns the stored array and that removeNotify unregisters both listeners from the registry.